The setters on FundListingRequest all take a parameter called `str`. The same is true of the other fund request classes, such as the purchase, cancellation and redemption requests. That name says nothing about what is being set. In IDE hints, generated docs and code review, every setter looks the same, and it is easy to miss a wrong value being passed. Each setter parameter should be named after the field it assigns. Behaviour, method names and the serialized JSON must stay exactly as they are, so no caller or server contract is affected.

Right now every setter in FundListingRequest is a one-line assignment with a single String parameter named `str`. Examples are setAssetClass, setCountPerPage, setEligibleFundsOnly, setFocusFund, setFundCategory, setFundCurrency, setFundHouse, setSearchCode, setSort, setSwitchOutFundCode and setTransactionType. The methods work, but the signature carries no meaning. A developer reading call sites or hovering in the IDE sees `setSort(String str)` and has to infer intent from the method name alone. The sibling request classes follow the same pattern, and the cancellation request uses `d` for its double setters.

I'll rename each parameter to match the field it writes, and use `this.` to disambiguate. That is standard Java bean style and leaves the bytecode contract untouched. I considered adding Javadoc to each setter instead, but a meaningful parameter name documents the value at zero cost and shows up everywhere the signature does. Method names, the `final` modifiers and the @SerializedName fields stay unchanged, so Gson output and all callers keep working. The hardcoded cursorId assignment to "0" is not a field setter that takes a parameter, so there is nothing to rename there.

The main risk is a typo that produces `x = x` self-assignment, which silently drops the value. Each renamed parameter has to match its field exactly, and each body has to keep the `this.` prefix. I'll apply the same treatment across the related request classes for consistency. A useful check is a simple serialization test: set every field on FundListingRequest, serialize it with Gson, and assert that every value lands under its expected JSON key.